On the full-screen video detail screen, several things misbehave. When the device is offline, the related-videos spinner keeps spinning forever because nothing is requested. Unfavoriting a video can leave a duplicate entry behind in saved favorites. If a user taps the Instagram, Facebook or WhatsApp button and grants storage permission when asked, the generic share sheet opens instead of the app they picked. Opening the screen without a video makes it crash on resume. Each of these should behave sensibly, and the companion detail screens should behave the same way.

Right now loadRelatedVideos fires the related-videos request only when AppUtils.isNetworkAvailable says yes. When there is no network it does nothing at all, so relatedProgressBar stays in whatever state the layout gave it, and in the offline case that is a visible spinner. The failure callback has the same problem in the other direction: it sets the progress to VISIBLE when a request fails, which is the wrong way round. I want an offline branch that hides the bar. The sibling callbacks' onFailure should set GONE, so a failed request and no network end up the same way.

The favorites removal loop calls favoriteVideos.videos.remove(i) and then lets i advance. After the removal, the next element slides into slot i and gets skipped. If the same videoId appears twice in a row, one copy survives. The smallest fix that keeps the loop is remove(i--), so the index goes back over the shifted element. I could rewrite it with removeIf or an iterator instead, but keeping it the same shape as the sibling activity's loop makes the two easier to compare.

For sharing, all four buttons (Instagram, Facebook, WhatsApp, share) ask for storage permission under request code 2. onRequestPermissionsResult then replays shareButton.performClick() no matter which one asked. One option is to give each button its own request code. But the switch already groups them under one code, and the result handler would then need four near-identical branches. Instead I'll record v.getId() in a field, shareRequestButtonId, just before requesting, and on a grant call findViewById on that id and click it again. The field defaults to R.id.fab_share, so a result that arrives without a recorded tap still does what it did before. One thing to remember: the field is not saved across process death, so after a recreate the replay falls back to the share button. The grant check still reads grantResults[0] and [1] only after checking that length is greater than 0, and I'm leaving that alone.

In onResume, video.type is dereferenced without a check, so an intent that carries no video throws. Guarding with video != null means a missing video picks orientation 1, the same as any non-zero type. DownloadedVideoDetailActivity has the identical onResume and needs the same guard. Other uses of video on a null path, such as onCreate, probably need a look too, so the screen really starts and doesn't crash somewhere else.

NormalVideoDetailActivity mirrors all of this: the offline else branch, the remove(i--) fix and the recorded share button id. The normal and full load callbacks both change their onFailure to GONE.

Tests should cover the following. With the server stopped, both detail screens end up with the related progress GONE, and the same holds once the active network info is set to null. Each of the three detail activities, built from a bare intent, sets up without finishing. Ideally there is also a check that denying and then granting permission after a WhatsApp tap leads to the WhatsApp path and not the generic share. Another check should show that duplicate favorite entries all disappear when unfavoriting.